The synchronous wrapper over our asynchronous network stack is still built on a set of local types that shadow Volley's own: its own stack base class, its own result type, and its own logger. Because of this, a subclass cannot be handed to Volley's networking code as a normal HTTP stack, and callers have to convert between look-alike result objects. I want this wrapper to speak Volley's vocabulary directly: it should be a genuine Volley HTTP stack, deliver Volley's HTTP response type through its callback and result holder, and log through Volley's logging. Its blocking behaviour should stay the same.

Right now SyncNetworkStack extends HttpRequestStack and its final executeRequest returns HttpResult. Inside, it starts executeAsync with a ResponseCallback, parks the outcome in an AtomicReference of ResponseHolder, and waits on a CountDownLatch with a count of 1. On interruption it logs through Logger2.error, restores the interrupt flag and throws InterruptedIOException. The ResponseCallback interface and ResponseHolder both carry HttpResult. None of these are Volley types, so subclasses are cut off from Volley's stack hierarchy. Alongside this, BaseHttpStack is being moved to return com.android.volley.toolbox.HttpResponse from executeRequest, with getHeaders yielding com.android.volley.Header and getContent giving the body stream, and performRequest adapting that into an Apache response.

So I change the superclass to BaseHttpStack and switch executeRequest, ResponseCallback.onResponse and the ResponseHolder field and constructor over to Volley's HttpResponse. Then the override signature matches the new abstract method and the deprecated performRequest bridge works for subclasses without extra code. I considered keeping HttpResult and converting it inside executeRequest, but that would keep two response types alive and push a translation onto every subclass for nothing. The log call moves to VolleyLog.e with the same message. The latch, the holder and the exception path are otherwise untouched, so the blocking behaviour does not change.

Any class extending SyncNetworkStack and implementing executeAsync has to be updated to build and pass a Volley HttpResponse, and anything still importing HttpResult or Logger2 from here needs checking. A test should pin down three things. A response given to the callback comes back unchanged from executeRequest. An IOException or AuthFailureError given to the callback is thrown again by executeRequest. Interrupting the waiting thread gives InterruptedIOException with the interrupt flag still set. Through performRequest, it should also show that status, headers and content come across correctly.